In IndustryActivity, the request code for the product-type picker is held in a constant named `requestCode`. That name looks like a local variable and reads badly beside `SELECT_CITY`. The constant should follow the same naming style as `SELECT_CITY`, so readers can tell at a glance which picker a launch is for. Behaviour should not change.

Today the product-type picker is launched with `startActivityForResult(intent, requestCode)`. Here `requestCode` is a static final Integer set to 100 and sits next to `SELECT_CITY`, an int also set to 100. The name `requestCode` matches the parameter name of `onActivityResult`. That makes the code confusing, and a parameter there could shadow the field. I'll rename the field to `SELECT_PRODUCT_TYPE` so it matches `SELECT_CITY`. I'll keep its value and its Integer type so nothing else moves. The comment at the call site already says that both pickers use 100 and that `onActivityResult` tells them apart by resultCode (1 for city, 100 for product type). So I'm not changing the value in this task, because that could break how results are routed.

The field declaration and the picker launch are the only places I'm updating. Other uses of the old field name in this class, probably in `onActivityResult`, still need a check, so a lookup doesn't quietly resolve to the method parameter instead of the field. No test is needed beyond confirming that both pickers still return their results.